The message factory methods for text, gift and request-gift messages hand back a fully built IM SDK message object, which every fragment and dialog then passes to the C2C sender. The factories should produce only the custom-message payload, and sending should accept that payload. SDK message construction should then happen in one place rather than in each caller.

Right now, in MainFragment and in several other fragments and dialogs, the code calls TimMessage.MessageCreate.createTextMessage (or createGiftMessage / createRequestGiftMessage) and gets back a V2TIMMessage. It then hands that object to TimManager.sendC2CCustomMessage together with the receiver id and a V2TIMSendCallback. That ties each factory to the SDK's message type. The natural fix is to have the factories return the serialized custom data as byte[] and to have sendC2CCustomMessage take byte[]. The sender can then probably wrap the bytes into a V2TIMMessage itself, and any send-time setup lives in one place.

Callers only pass the value straight through, so in MainFragment the only change is the declared type of the local. The callback stays V2TIMSendCallback<V2TIMMessage>, and the local keeps its name v2TIMMessage even though it now holds bytes, to keep the change small. Every caller has to switch together, because the signature change breaks compilation otherwise. That covers NearFragment, KTalkFragment, RecommendedFragment1, VideosFragment, RequestGiftListDialog and probably others. A test should check that the bytes a factory produces, once sent, give the same custom payload as before, including the sign and time fields.